Showing a TopOn reward video whose ad never loaded leaves the caller without a close, and the bearer activity stays open. The caller hears only the play failure. When the SDK reports a play failure, the listener should be closed so the bearer finishes, the same way it does when no ad exists.

In the ad process, the remote reward video adapter posts message 35 with the SDK's error code when play fails. That is all it does on that path. The listener stored by show is told once, on close, and the close comes from the SDK's close callback, from the 50-second fallback timer started at play start, or from show itself when no ad exists. When play fails, nothing plays. The SDK sends no close, and the timer is probably never started. So the bearer on the caller side never finishes. The fix is to call mToponProRewardListener.onClose() right after posting 35, which matches what show does when no ad exists for the adid. The flag that lets only the first close through should still guard against a late close, but that needs a look. The package doc should say the listener is told on close or play failure.

The test pins this down. It shows an agent whose adid " " failed to load. The caller log should end with "show failed 3002", and both bearers should be finishing.